The chat image-text send view still refers to the old image-loading task class and the old TaskUtils cancel method. The chat utilities have been renamed and the other chat and group views are moving to the new names. This view must follow so the project compiles and it cancels its icon load the same way the others do.

ChatImgTxtSend keeps an iconLoadingTask field typed as ImageLoadTask. When it binds a message it calls TaskUtils.cancel(true, iconLoadingTask) before reading the "icon" attribute. That cancel stops a late image for an earlier message from landing in a reused row. The loader task class is now BitmapLoadTask, and the cancel helper is TaskUtils.cancelTasks. ChooseFriView already calls cancelTasks, and the sibling views such as ChatGInviteSend, ChatGAgreeReceive and ChatGInviteReceive are switching to it. This file has to move too, or it will reference names that are probably gone. I am not adding an alias or wrapper for the old names, because every caller is moving at once. The fix is to change the import and the field type to BitmapLoadTask and the cancel call to cancelTasks.

The cancel still runs before the empty-URL check, so a pending load stops even when the new message has no icon. The cancel call passes the field even when it is null. I assume cancelTasks tolerates null the way cancel did, but that needs a look. The icon-load call further down probably uses ImageLoader, which elsewhere is renamed from loadImage to load. Its return type must match BitmapLoadTask, so I have to check that call as well. The ActionUtil usage may also need the perform-to-run rename. A build is the main check. A row-recycling test should confirm that a stale icon never shows in a reused row.